ServerService.setServerSetting configures only the v2 and v3 request layers. Anyone calling v4 endpoints must also remember to set the v4 layer by hand, as the example program and test base do. One call should configure all three layers consistently.

Today setServerSetting passes the ServerSetting to the v2 ServerRequest and then to com.ht.serverservice.apiv3.ServerRequest, and nothing else. Its Javadoc says outright that the v4 request class is not configured. So the example main and the stub-server test base both hold the setting in a local variable and then call com.ht.serverservice.apiv4.ServerRequest.setServerSetting themselves. That is easy to forget, and if it is missed the v4 calls run with whatever state they had before. I will add the v4 call right after the v3 one. This keeps the existing ordering rule: v2 goes first, and if it throws Apiv2Exception, neither v3 nor v4 is touched.

I will update the method Javadoc and the file header to say v2, v3 and v4. The example and test base can then drop their separate v4 calls and the temporary variable. A test should check that, after a single ServerService.setServerSetting, v4 requests reach the stub server with the same setting.